Today, parallel summary computing for XQuery searches depends only on one global search configuration switch. It is turned on even for sources that cannot do it, and a source's own full-text engine settings are ignored. The decision should respect what each source supports and how it is configured, and fall back to the global setting only when the source says nothing.

Right now QueryContext.isParallelSummaryComputingEnabled just returns SearchConfigFactory.getConfig().isXQueryParallelSummaryComputingEnabled(). Every source gets the same answer, whatever its full-text engine can handle or how it is set up. I want the context's own source to decide first. If getSearchSource() returns null, or the source says it doesn't support parallel summaries for m_sessionManager, the answer is false. Otherwise I ask the source for its engine setting as a Boolean. When that is non-null it wins; when it is null the global config decides. A primitive would lose that "unset" state, which is why the setting comes back as a Boolean.

Asking the source can throw DfException, so the method now declares it. Every caller needs a look, because they have to handle or pass on the exception. Tests should cover four cases: a null source, an unsupported source, an explicit true or false that overrides the global value, and a null setting that falls through to the global config.